In the pay screen, each way the screen can end builds the same result map by hand. The HTTP success path, the HTTP failure path and the back button each copy the order and add a "result" entry before passing it on. This triplicated bookkeeping is easy to let drift. Every ending should hand the pay listener the order plus a result text in one consistent way. The outcomes players and games see must not change.

Today, onSuccess, onFailure and onBackPressed in LewanPayActivity each build a new TreeMap from `order` and put one "result" string into it. The three strings are the response body, the failure message, and "cancel". Each then calls finishWith(success, map). The map is assembled the same way every time, and only that string differs. So I'd rather finishWith take the answer string and build the map itself, after the `done` guard and the call to finish(). That way a second call that returns early does no needless work. A shared helper that returns the map was an option, but callers would still have to remember to call it. Moving the map into finishWith means the order copy can't be forgotten or built differently at any one call site.

The success flag stays with the caller. Only onSuccess parses the JSON "success" field, and a parse error still counts as failure. The payListener calls should get the same map contents as before. I'll add a short comment on finishWith saying it closes the screen and hands the order and result to payListener. The tests should pin down that every ending keeps its current outcome. An unpaid answer fails with the order fields and "result" set to the server text. A paid answer succeeds. Cancel fails with result=cancel and sends no request.